FragmentPlaylistBinding, the binding for the records list (sort, tag filter and options buttons over the list), depends on an unclear in-house interface, v1.BindingContract, and on a view lookup helper that lives under androidx.room. That ties a UI class to a database library's package and keeps it apart from standard tooling. It should implement the standard androidx.viewbinding ViewBinding interface, so code written against that type accepts it like the other binding classes. It should bind exactly as it does today.

Today FragmentPlaylistBinding implements BindingContract and finds its four required children, btn_filter_tags, btn_list_options, btn_sort_list and rv_records, through ViewFinder.findChildViewById. Each result is cast to its field type and checked for null. The first null breaks out of the missingId block, so only the first absent id in that order is reported. It is unclear why a child-view lookup sits in androidx.room or what BindingContract adds. The sibling bindings, DialogRemoveAdBinding, DialogSortBinding, FragmentNowPlayingBinding and ItemPlaylistBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time, so this class should match them.

The fix is narrow. I swap the two imports, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I keep the existing casts, the lookup order and the labeled-break structure. I could wrap the old helper or keep BindingContract as an alias, but that would leave two contracts in use, which is what needs to go. ViewBindings.findChildViewById also returns null for an absent id, so the missing-view path probably behaves the same. A widget of the wrong class under one of these ids would still throw ClassCastException at the cast rather than be reported as missing. I still need to check that the viewbinding artifact is a project dependency, and that nothing else implements or refers to BindingContract or ViewFinder once every binding has moved.

A test should inflate the playlist layout and confirm that bind succeeds with all four fields set. It should also bind a root that lacks one of the ids and confirm that the error names the first missing id in order, for example btn_filter_tags ahead of rv_records.